The Ixsafen authorisation screen is out of step with the shared string and error-display APIs that the rest of the app has moved to. It still refers to the old string holder, the old error action types and the old name of the "applicant id can't be retrieved" view state, so it has to be brought in line. The screen must behave exactly as before: both error states show an indefinite, non-swipeable snackbar with a retry button that does the same thing it does now. The SDK error path keeps its generic unknown-error snackbar.

Right now the fragment renders two error view states through showThrowable, passing an ErrorHandler.ErrorAction. That action holds a UiError.Action.Button labelled with the retry string, plus a trailing lambda that sets BottomBarNoSwipeBehavior and LENGTH_INDEFINITE on the snackbar. The SDK onError callback shows UiStrings.alert__unknown_error__message. The first error state is matched as ErrorApplicantIdNotRetrieved. The sibling changes in other files show the same move: string ids now come from app.di.StringResources, and dialog and snackbar helpers lose their old factory and Res variants. This file is still on the old names and needs to follow.

The mapping is mostly one to one. UiStrings becomes StringResources. showThrowable becomes renderThrowableWithOverwrite. ErrorAction becomes ErrorHandler.BehaviorOverwrite, and the button action becomes UiError.Action.DefaultAction. The view state case becomes IxsafenViewState.ErrorIxsafenApplicantIdCantBeRetrieved, which probably matches a rename in the view state class. The snackbar customisation is the one part that changes shape. It is no longer a trailing lambda. It becomes a named invokeOn argument that receives the snackbar, and the behaviour and duration assignments move into it unchanged. I keep each retry target as it is. The applicant-id state pushes Unit into completionStream() so the presenter tries the step again. The cant-complete state re-emits ixsafenCollectedData on resultStream() so the user does not have to capture documents again. Mixing these up would quietly change what retry does, so I check them against the existing comments.

I also rename the private requireHost to requireActionHost. The AndroidX Fragment base class has its own requireHost, so a private function with that name is easy to misread, and it may collide with it. The lookup order stays the same: the activity first, then the parent fragment, and an IllegalStateException if neither implements ActionCallback. The NextStep call site needs the new name as well.

I could leave the old error APIs in place behind thin adapters, which would avoid editing this fragment. But the other screens are being moved to the new names directly, and keeping both APIs around would keep the duplication this effort is meant to remove. The string id passed to showSnackbarRes stays the same, and only its holder changes. I still need to check that StringResources has alert__unknown_error__message, and that RegisterIxsafenStrings.action__retry is still where it is expected.

A test should render both error states and check three things: the snackbar is indefinite, it uses BottomBarNoSwipeBehavior, and its retry button shows the retry string. Tapping retry should emit on completionStream for the applicant-id error and emit the same collected data on resultStream for the cant-complete error. In both cases the start button's progress should be hidden. A test for NextStep should confirm it still reaches onActionConfirmed on the activity host before any parent fragment.